The dashboard category list misbehaves when the adapter is built with only a Context. Before data arrives it reports a count of -1, which a list view cannot handle. Rows that load images then have no image loader to use. The adapter should be usable from that constructor: empty until data is supplied, with images loading normally.

Today the single-argument DashboardListAdapter constructor sets only mInflater and c. Its doc comment says it leaves both data and imageLoader null. getCount returns -1 when data is null. A negative count is not a valid row count for a ListView, so attaching the adapter before add() supplies data is probably what goes wrong. The view code probably calls imageLoader, so a row drawn from this adapter would hit a null loader. I'll return 0 for a null list, which means "no rows yet" and keeps the existing null check. I'll also create the ImageLoader in this constructor from c.getApplicationContext(). Using the application context keeps the loader from holding onto an Activity. Creating it once is cheaper than building a loader on every getView call.

The doc comment then needs updating to say only data stays null until add(). Elsewhere, DashboardActivity now builds a fresh categorylist instead of clearing the shared one, so whatever list this adapter holds is not changed underneath it. A test should check that an adapter built from a Context alone reports a count of 0 before add(), and that its imageLoader is non-null.